The room content jobs test covers the custom message timer dialog in the room info edit mode only on the happy path, with small valid values. Nothing checks what happens when a user types a timer far beyond any allowed length, such as a twenty-digit number. I want the test to show that the dialog then stays open on OK, and that its input field states the allowed range, from the minimum to the maximum envelope lifetime, instead of saving or silently dropping the value. The user should then be able to cancel out and continue editing normally.

Today the helper customTimer taps the timer row, taps the custom option in the latest dialog, finds the "ExpirationDialog" DialogFragment, and then sets the unit spinner and enters the value in the text_input field, all in one step. The edit-mode test calls it for the expiration row with minutes and the value "2", and for the BOR row with seconds and "3". Those values are always accepted, so the rejection path of the custom timer dialog goes untested. An input of twenty digits probably overflows any numeric parse, so it is the case where a regression would most likely crash or let a bad value through.

To drive that path I need the dialog window without entering a value and submitting. I split the opening part out of customTimer into its own helper that returns the dialog's decor view, and customTimer calls it before doing its spinner and text work. I could inline the lookup in the test instead, but that would duplicate the fragment tag and the tap on the custom option. With the helper, customTimer keeps its behaviour and its two call sites stay as they are.

In the test, after entering edit mode, I open the expiration row's custom dialog, set "12345678901234567890", idle, and click buttonPositive. I assert the window is still shown, and that the TextInputLayout at text_input_layout has an error equal to error_message_timer_limitation formatted with error_message_timer_ttl and the two bounds. Those are CoreUtils.formatTTLForLabel of 60 and of SelrofenConfig.getMaxEnvelopeTTL(), both with the boolean set to true. I build the expected string from the same resources and formatter rather than hard-coding text, so it holds across locales and config. I don't pick a unit before typing, so the value goes in under whatever the spinner shows by default. That's fine, because twenty digits is over the limit in any unit. I don't know for sure that 60 is the lower bound the dialog uses. I take it as the minimum the dialog reports, and the assertion will show me if that's wrong.

Then I click buttonNegative so the dialog closes without changing anything. The valid customTimer calls that follow must still open fresh dialogs and save. That checks that cancelling after an error leaves the flow usable. The imports for TextInputLayout, SelrofenConfig and CoreUtils come with this.